The aggregate grid view crashes when a record has no data for the field it is grouped by. This can happen when the value cannot be found by field id or by field meta id, or when a relationship group-by field is empty on a row. Such rows should show an empty group label instead of bringing down the view, so users can still browse grouped results.

The formatted-label method in AggregateGridViewAdapter looks up the group-by RecordData by field id and, if that gives null, by field meta id. After the second lookup it calls getFormattedValue on the result with no null check. The method that builds the raw label with the DecimalFormat calls rd.getAPIFormattedValue() without checking rd either. For RELATIONSHIP_FIELD_TYPE group-bys, the row loop takes records.get(row).getDataByFieldId(groupBy.id).value directly. Any record without that field therefore throws a NullPointerException.

The code already maps a null value to "" in the raw-label method and in the relationship branch. So I treat missing data the same way as a missing value. In the two label methods I return "" as soon as rd is null. In the relationship branch I hold the RecordData in a local, read value only when it is non-null, and let the existing val == null branch set groupByValue to "". I keep the fallback to the meta id lookup as it is. Tests should cover three cases: a record missing the group-by field entirely, one found only by meta id, and a relationship row with no data. The first and third should give an empty label, and none should throw an exception.